The edit-promotion dialog no longer matches its layout. The layout's view IDs were renamed, so the binder still refers to binding fields that no longer exist, and the dialog cannot compile or populate its views. The same renames affect the promotion form adapter, the new-promotion dialog handler and the main activity's location banner. The edit dialog should again show the type-based description placeholder, the promotion's description, the regular price and the promotion photo, with the photo area hidden when there is no image.

EditPromotionBinder fills the edit dialog from a promotion. It sets a placeholder on the description text-input layout from R.string.promotion_description_label and the promotion type name, puts the promotion's description in one field and the regular price in another, and toggles the container around photoPromotion. First it checks remoteUri. Then a final check hides the container when both localUri and remoteUri are null or empty, shows the local image when localUri is present, and otherwise parses the remote URI. The current references are descriptionEdittextLayout, descriptionInput and headerContainer, and those no longer match the generated binding. I will point them at descriptionLayout, nameEdit and imageContainer. descriptionEdit keeps receiving the price, and photoPromotion keeps its name.

The visibility logic stays as it is. Only the view references change, and localUri still takes priority over remoteUri. I won't rework the redundant first remoteUri block. That belongs in a separate change, and mixing it in here would hide the rename. The other callers need the same rename. The promotion form adapter moves to descriptionEdit, descriptionLayout, labelText, photoView and deleteButton. The new-promotion handler reaches the image container through photoView's parent. MainActivity and the airplane-mode handler use contentLayout and titleText. I should check that every layout ID really matches, especially that nameEdit is the intended description field. A test should show the dialog with a local image, with only a remote image, and with neither. The image container should be visible in the first two cases and gone in the last, and the description and price texts should land in the right fields.